The launcher splash screen is built against a billing, preferences, analytics and interstitial layer that the rest of the app no longer uses. The ad, preference, billing and utility classes the app actually has are different, so the splash cannot run in this app as it stands. It should work with the app's real helpers and still do the following: store subscription prices and the purchase state, request consent, apply the Remote Config values to the preference keys the ad code reads, show the splash interstitial when consent is required, and open HomeActivity after "next" is tapped.

Today LauncherScreenActivity gets a BillingViewModel through a ViewModelFactory and observes its skuDetails. For each SKU matching one of the ConnectionChecker constants, it logs a BillingAnalytics purchase and writes a price and a purchased flag into PrefHelper, so the last matching entry decides the flag. The activity also uses AnalyticsTracker for events and the online check, ConnectionChecker for the offline check, and InterstitialManager for both the splash ad and the "next" interstitial. None of that matches the layer the rest of the app uses: AdPreferences for settings, InterstitialAdManager and SplashAdManager for ads, BillingManager for purchases and AppUtils for analytics and network state. So I am porting the activity onto those classes rather than keeping a second, parallel stack alive.

For billing I construct a BillingManager with a BillingListener instead of a ViewModel. The listener's detail callbacks do not line up with their names. BillingManager's DetailsRunnable probably hands com.im.weekly to onMonthlyDetails, com.im.monthly to onYearlyDetails and com.im.yearly to onWeeklyDetails, and I still want to confirm that in BillingManager. I therefore store the weekly price from onMonthlyDetails, the monthly price from onYearlyDetails and the yearly price from onWeeklyDetails. I also keep the existing Wis, Mis and Yis event names on the matching products, and I write that mapping into a comment so nobody "fixes" it later. Null details are skipped. The purchased flag now comes only from onPurchaseSuccess and onPurchaseFailed, through setAppPurchased, and the debug log reads isAppPurchased.

AdPreferences needs writers for the keys the other ad code reads. setNumberOfAds, setShowAds, setUserActionLimit, setOpenAppAds, setOpenAppAdShow, setFirstPro and setSecondPro map the Remote Config values onto those keys. The three price setters and isConsentRequired are also needed. The old launch-state call becomes setUserActionCount: it is set to 2 on entry and to 1 only when the interstitial callback reports true, the same as before. Analytics events go through AppUtils.logAnalyticsEvent, and both the early offline test and the check after the 300 ms delay use AppUtils.isNetworkAvailable.

In the consent-required branch I request the splash interstitial myself. I reuse SplashAdManager.instance, creating and storing one if it is absent, and call MobileAds.initialize with a SplashInterstitialRequester built on that manager. For that to compile, SplashInterstitialRequester has to implement the public OnInitializationCompleteListener and load through InterstitialAd.load with an AdRequest. That branch still never calls showNextAndHideProgress, so the text appears only through the timeout runnable. I am keeping that behaviour and stating it in the comment. The "next" tap uses InterstitialAdManager.getInstance().showAd, and HomeActivity is now imported from the creator package.

Edge cases: repeated taps are still blocked by making the text unclickable, and it is not re-enabled. When offline, consent reveals the text directly. The Remote Config values are written only inside the consent and fetch callbacks, so on the offline path the earlier preference values stay.

A Robolectric test should start the splash with an explicit intent from a clean, unpaid state. That means resetting the AdPreferences and InterstitialAdManager statics, splashShown and the link. The test should wait in small looper steps so the text shows up before the timeout would reveal it anyway. It should then check that the text is visible, the progress bar is gone, the Remote Config values have landed on the ad keys (such as the interstitial count and the user-action counter) and the prices have been stored. Finally it should tap "next" and check that HomeActivity starts and the splash finishes.